The multi-site SSO web screen still treats the signed-in user as the old account type, while the rest of the app now keeps the current session in a different type. As a result the screen fails to build against the updated code, or breaks at runtime when it reads the shared session. It should read the session the same way the rest of the app does. It must check whether the user is signed in, restore a saved session after recreation, and obtain tokens for the web view. Otherwise signed-in users cannot use single sign-on on this screen.

The activity looks up the signed-in account in several places. It resolves a class through ConfigOptionsBuilder.invoke, using a class id near 2035, a char key and a length of about 12 built from arithmetic on ViewConfiguration, TextUtils and similar calls. It then reads the static field "setMenuPrepared" from that class and casts the value to SsoAccount. It uses this in onCreate to decide whether the user is signed in. It uses it again when restoring savedAccount from savedInstanceState under SavedStateKeys.valueOf, in a later flow-state check that calls isSignedIn, and in the token path. That path calls getTokenInfo and then ssoAccessToken(this, currentAccessToken, clientId, clientSecret) to build wwwAuthHeaderString.

The session model elsewhere now uses UserSession rather than SsoAccount. The reflectively reached field now holds a UserSession. That makes every SsoAccount cast here a compile error if the old type has gone, or a ClassCastException if it still exists but is no longer what the field holds. The restore path has the same problem, because the Serializable put into the bundle is now a UserSession.

I want the smallest change that keeps behaviour the same, so I'm swapping the cast type at each of these sites and leaving the reflective lookup alone. The reflection arguments are hard to read and easy to break. Their results still land on the same class and field, so they need no change. I could add one helper that fetches the session and use it everywhere, which would cut the repetition. But each site computes its lookup arguments a little differently, and I'd rather not change them in the same step as a type migration. I'm also adding imports for RemoteSitesRepository and WrongSiteArrivalConfigCompanion alongside CustomWebChromeClient. They're probably used by other parts of this file or needed by the wider change, and I still need to check where.

This only works if UserSession offers the same members this activity calls: isSignedIn(), getTokenInfo() returning something Serializable, and ssoAccessToken taking the activity, the token string, clientId and clientSecret and returning a String. I need to check those signatures before relying on them. I also need to check whatever writes SavedStateKeys.valueOf in onSaveInstanceState. It has to store a UserSession, or the restore cast fails.

Edge cases: the "setMenuPrepared" field can be null. The first site already checks for null before calling isSignedIn, and that check stays as it is. The later sites do not check at all, so their behaviour with a null session is the same as before. A saved bundle written while the old type was in use could in principle reach the restore path. That only happens across an upgrade with state kept, which is probably not a practical concern, but it is worth keeping in mind. I also need to search the rest of the project for other SsoAccount casts that read the same field, since any one left behind fails the same way.

Tests should cover four things. First, the screen opens with a signed-in UserSession and takes the signed-in branch. Second, a UserSession written to the saved state comes back after the activity is recreated. Third, the token path builds the auth header from getTokenInfo and ssoAccessToken without a cast failure. Fourth, a signed-out or missing session still skips the signed-in flow.